The delete-confirmation code in the photo album adapter uses names that say nothing. The absolute-path copy of the file being deleted is called `file2`, and the dialog button lambdas take parameters named `v1` and `v12`. The video adapter has the same delete flow and calls its copy `fileDelte`, which is misspelled. Anyone reading or changing the deletion logic has to work out what each name refers to. I want these names to say what they hold, and to match across both adapters. Deletion, logging and dialog behaviour must stay exactly as they are now.

In `confirmDelete`, both the single-item branch and the multi-item branch build a `File` from `paths.get(i)`, then wrap its absolute path in a second `File` named `file2`. That second object is logged under the "filepath" tag. On SDK versions below R it is passed to `MediaFiles.deleteFile(context, ...)`. On R and above the original `file` is deleted directly instead. The name `file2` hides the one thing that sets it apart, which is that it is the absolute-path form. I'll rename it to `absoluteFile` in both branches. The video adapter's `fileDelte` does the same job, so I'll give it the same name. That way the two parallel delete flows read the same.

The button listeners are `v1 -> this.confirmDelete(position, alertDialog, v1)` and `v12 -> dismissDialog(alertDialog, v12)`. These look like auto-numbered names. Each lambda has its own scope, and nothing in the enclosing method appears to use the name `view`, so both can be called `view` without shadowing or clashing. I'll keep the comment saying the listener deletes the item bound at `position`, because the rename doesn't touch that capture. I'm only renaming. I won't merge the two near-identical branches or change the pre-R/post-R split. That kind of restructuring carries behaviour risk that a naming cleanup shouldn't take on.

For correctness I just need every use renamed together in each branch: the declaration, the log argument and the `deleteFile` argument. `paths.remove(file.getPath())` and `paths.remove(i)` don't use the renamed variable and stay untouched. The log output stays the same, because the same object is concatenated with the same tag. The compiler will catch any use I miss. No new test is needed for pure renames. The existing delete behaviour should still be checked by hand on both sides of the R boundary, including the last-item path that hides the `recyclerView`.